OleControl reads and writes its ax:persistence attribute through its own PersistenceConverter helper. Meanwhile other ODF elements are moving their enum-like attributes onto shared converters in com.aspose.slides.internal.odf. OleControl should use the same shared conversion so the mapping is defined in one place and cannot drift between elements.

Today OleControl decodes ax:persistence with PersistenceConverter.parse when it reads attributes. It encodes the value with PersistenceConverter.format in writeElement, and only when persistence differs from PERSISTENCE_NONE, so a value equal to NONE is dropped even if it came from the input. Several other elements are getting the same treatment: TableCell variants, DataPilotGroups, Style, AreaCircle, DrawFrameElement and NumberFormatStyleExtended each swap a private codec for a type under com.aspose.slides.internal.odf. I'll point OleControl at PersistenceType in that package and import it, rather than keep a one-off converter alive for a single element.

Behaviour should not change. The NONE-skipping guard and the r:id handling stay as they are. What I still need to check is that PersistenceType.parse and format map the same strings to the same int codes as PersistenceConverter, including how unknown strings are handled. Otherwise the PERSISTENCE_NONE comparison could shift. I also need to check whether PersistenceConverter has any other callers before deleting it. A round-trip test should pin every persistence value through read and write, and confirm that the NONE value is omitted on output.